Several names in the intro screen code say the wrong thing. A value that holds the screen size is named as if it held balloon positions. The balloon helper's parameters claim to be start positions although they are relative offsets. The function that returns Steve's arm rotation angles is named after a balloon scale, and a scale factor is stored as a minimum dimension. The helper that hides the sign-in form is named as if it hid the logo. I want these names to match what the values and functions actually are, with no change to the animations or behaviour, so the screen is easier to read and maintain.

The intro animation code works, but its names point readers at the wrong things. In the block guarded by `animationsStarted`, `balloonsLocations` takes the result of `ViewUtils.getScreenSize(this)`. Index 1 drives how far the falling Steve layout drops, and both indices set the balloon offsets. The comment above those calls already says the offsets are multiples of the screen size, so the variable name contradicts the comment a few lines away. I am renaming it `screenSize`.

`animateBalloon` has the same problem. Its parameters are called `xStartPosition` and `yStartPosition`, but they go straight into `translationXBy` and `translationYBy`. That makes them deltas from the view's current translation, not positions the balloon starts from. Someone reading the name could easily think the balloon jumps to that point first. `xOffset` and `yOffset` describe what actually happens.

`getBalloonScale` has nothing to do with balloons. It returns a pair of rotation angles for `stevePointingArmTop` and `stevePointingArmBottom`. On phones that pair is fixed at 26 degrees each. On tablets it is 18 and 14 divided by `ViewUtils.getScaleFactor(this)`. Inside it, the local called `minDimension` holds that scale factor, not a dimension. Both call sites store the pair in `steveArmBalloonScale`. One rotates the arms by the positive values and the other by the negatives, and the doc comment depends on both getting the same pair so the arms return to their start angle. I am renaming the function `getArmRotations`, the locals at both call sites `armRotations`, and the inner local `scaleFactor`. The arithmetic, the tablet branch and the doc comment's contract stay exactly as they are. Only the name of the value moves.

`hideLogo` is the end action of the fade-out in the path that undoes the sign-in layout. Its only job is to set `introSignInView` to `View.INVISIBLE`. No logo is involved, so `hideLoginForm` is the honest name.

I considered going further: turning the screen size pair into a named type, or merging the two arm-rotation blocks into one helper that takes a sign. I am leaving both out. The aim is clarity with zero behavioural risk. Restructuring the rotation calls would change which animator gets which value and in what order, and that is exactly the symmetry the doc comment warns about. Pure renames keep this reviewable at a glance. `animateBalloon`, `getBalloonScale` and `hideLogo` are all private, so every reference should be inside this class. I still want a project-wide search for the old names, in case a comment, KDoc or layout-related note mentions them. I also need to keep the rename consistent in the `withEndAction` lambda and in both rotation blocks, so neither block keeps the old local name.

The names change nothing at runtime, so the existing intro behaviour is the thing to hold steady. A useful test, if one can drive this activity, checks that after opening and then closing the sign-in options, both arm views end at their original rotation on both the phone and the tablet branches. That is the invariant the shared pair exists to protect. A second check worth keeping is that each balloon's final translation equals the starting translation plus the screen-size multiple passed in. That pins down the offset meaning the new parameter names now claim.